The default-card selection in MultiCardFragment uses misleading local names: `mId` looks like a member field, and `FEE` is styled like a constant even though it is a per-call order amount. Rename them to plain local-variable names without changing which card gets picked, so the logic reads clearly.

The method decides the initial card. On a first pay, when PayHistory.getTimes() is zero, it calls findDefaultCard(). Otherwise it takes PayHistory.getType() and falls back to findDefaultCard() in three cases: the type is not in PayCodes.smsChannelCodes, PayTypeLoader returns no item for it, or cardChecker.supports rejects it for the order's money. The logic is fine. The problem is the names. `mId` uses the member prefix on a local, and `FEE` is written as a constant even though it is read fresh from Order2 on every call. Both suggest fields that do not exist.

I am only renaming, to `cardId` and `fee`, and leaving the branching and the final `final` modifier alone. I am not restructuring the fallbacks into one condition, which would make the review harder. The same cleanup is happening in CardPay's length checks, so the naming stays consistent. Any existing test of the first-pay, unknown-type and unsupported-fee fallbacks should still pass unchanged.